The login screen's activity is hard to read because its names don't say what things are. The offline dialog field is called `dialog1`. The method that shows or dismisses that dialog is called `showSnack`, although no snackbar appears. A local variable in the back-press handler is a capitalised `Tag`, which reads like a type, and a new lost-password fragment is held in `fragme`. I'd like these renamed to say what they hold or do, using the same names as the main activity's matching code. Nothing the user sees should change.

Today `LoginActivity` keeps the offline `AlertDialog` in a field named `dialog1`. It routes both `onNetworkConnectionChanged` and `checkConnection` through a private `showSnack(boolean)`. That method dismisses the dialog when connected. When offline it builds a new dialog, dismisses any previous one, shows the new one and posts a Toast. The comment above it already says it shows a blocking dialog, so the name `showSnack` is simply wrong and probably misleads anyone looking for a Snackbar. I'll rename the field to `offlineDialog` and the method to `showConnectionState`. `MainActivity` has the same pair and is getting the same names, so the two activities stay parallel.

In `onBackPressed` the current fragment is declared on one line and assigned on the next. The tag is held in a local named `Tag`, whose capital letter makes `switch (Tag)` look like it refers to a class. I'll fold the declaration and assignment together and rename the local to `tag`. In the `forgot_password` case the new `LostPassword` instance sits in `fragme`, which I'll rename to `lostPasswordFragment`. Renaming is the right scope here. Restructuring the back handling or the swallowed exception would change behaviour, and this task is only about readability.

I have to keep the logic exactly as it is, including the odd parts. `tag` still starts as an empty string. If there is no fragment, `getTag()` throws inside the empty catch, and the empty tag then matches no case, as the existing comment describes. The `null` check before the switch stays. The lost-password fragment is still added under the tag "login" and pushed to the back stack. None of that moves; only identifiers change.

`showSnack` is private and `dialog1` is a private field, so every reference should be inside this class. I still need to catch them all: both call sites, both dismiss checks, and the assign-and-show at the end of the offline branch. Leftover references would fail to compile, so the compiler acts as a backstop. The other renames in this set, in `MainActivity`, `Utils`, `ImageLoader` and `VideoLoader`, are separate and don't touch this file. For `Utils`, only parameter names change, so callers are unaffected.

A test should confirm that behaviour is unchanged. Going offline shows one dialog and a Toast, repeated offline events replace the dialog rather than stacking them, and reconnecting dismisses it. A back press with a "login"-tagged fragment replaces it with `Login`, and one with "forgot_password" swaps in `LostPassword` under the "login" tag and adds it to the back stack.